The live TV screen's list draws its loading placeholder and its playlist header from a general composable holder instead of the ones the live TV composables define for themselves. As a result, those two parts may not match what the live TV screen is meant to show. The screen should use its own loading content and its own playlist header, so that it looks and behaves consistently with the rest of the live TV screen.

In the lazy list builder, the loading check comes before the error check, and both apply only while `items` is empty. When `uiState.isLoading` is set and there are no items, the "loading" entry uses `ComposableSingletons.loadingLambda`. When there is an error and no items, an error block is built around the retry action held in `third`. Otherwise, the "playlist_header" entry uses `ComposableSingletons.playlistHeaderLambda`, and the items follow, keyed through `ItemKeyLambda`. Those two fixed entries are the problem: they are not taken from the singleton holder that belongs to the live TV composables. That holder is `ComposableSingletons$LiveTvComposablesKt`.

I want to point the "loading" entry at its `lambda2` and the "playlist_header" entry at its `lambda3`. I will confirm that index 2 is the loading content and index 3 is the header before relying on it. Reusing these existing singletons keeps the composables stable and avoids wrapping new inline lambdas here. The import changes to match. The branching, the keys and the error block stay as they are.

The same work also moves the route's card-expansion callback from an inline `compareAndSet` loop to `KeyInputHandler` kind 7 (`onCardExpanded`). The media screen tests will poll for player state instead of sleeping a fixed time, and they will check that the top player pauses when a playlist card starts playing. A test for this file should pin two things: the loading key shows the live TV loading content while the list is empty, and the playlist header appears before the items once they exist.